Across the app's rows, view holders and activities, views are fetched with findViewById and then given an explicit cast to TextView, ImageView or LinearLayout. These casts are now redundant noise and draw IDE warnings. Remove them throughout so the lookup code reads cleaner.

In MyTableRow_Fav_Product's init, productName, productType and productIcon are assigned from mainContainer.findViewById with explicit (TextView) and (ImageView) casts. The same pattern repeats in the picker, therapy, category and product-details classes. Since findViewById is generic in the current Android API (it returns a type parameter that extends View), the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic and does not change behavior. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

I am making the same mechanical edit in every class rather than leaving a mix, so the style stays consistent. I should probably confirm that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. There is nothing new to test. A successful build, plus the screens still inflating their rows, is enough to pin it down.